Calling readBinary on the ATC web service client does not return the binary content. The client declares the result as a WebPropertyObjectList, so the data the service sends back cannot be read. The client should hand callers the raw bytes of the reply.

Today the readBinary method on the ATCWeb interface declares WebPropertyObjectList as its result. Its response wrapper, ReadBinaryResponse, holds the "return" element in a field of that same type. The reply actually carries the binary as base64 text inside return, for example "AQID". Binding that text to an object list cannot give the bytes back. The fix is to change the declared result to byte[] in both places. JAXB maps byte[] to base64Binary, so decoding needs no extra code. The getter, the setter and their javadoc in ReadBinaryResponse have to follow the new type.

Any caller that still expects a WebPropertyObjectList from readBinary probably breaks and needs a look. A test should unmarshal a small readBinaryResponse built from the ObjectFactory context and check that getReturn gives back exactly {1, 2, 3} for "AQID". That confirms the base64 decoding really happens.